The results screen no longer compiles after the quiz and leaderboard code was reorganised. The awards screen now lives in the quiz package under a new name and is created differently. The leaderboard fragment is now built directly instead of through a factory object. A quiz's unlockable kind has a different property name, and unlockable items are now generic. The results screen should keep working as it does today: it records completion, opens awards, leaderboard and recommendations, and lists newly unlocked checklist items, all against the reorganised APIs.

ResultsFragment still refers to several APIs that have moved or changed shape. It imports the awards screen from app.coaching.quiz.ui.award and calls AwardFragment.createFragment. It builds the leaderboard through LeaderboardFragment.factory.newInstance. It passes quiz.unlockableItemType to PMTrackUtils.completeEntity, and it collects newly unlocked items into an ArrayList<UnlockableItem>. After the reorganisation, the awards screen is AwardsFragment in app.quiz.award with a newInstance(quizId) constructor. The leaderboard exposes newInstance directly. The quiz property is unlockableType, and UnlockableItem takes a type parameter, so the raw form no longer compiles.

The fix is to point each call site at the new names. I keep the arguments and the stack tags "awards" and "leaderboard" exactly as they are, so the back stack does not change. For the unlocked-items list I use UnlockableItem<*>. The list mixes items of different kinds from itemsUnlockedByChecklist, so a star projection fits. Choosing one concrete type argument would wrongly narrow it. Another call site aliases app.quiz.model.Award as QuizAward, which suggests the renames are spread across the codebase. I only need to follow them here, not add shims. I should check that unlockableType has the type completeEntity expects, and that the items coming from collectUnlockItems fit the star-projected list without a cast.

The behaviour should stay the same. A test should check three things. Choosing the awards section clears the badge and opens AwardsFragment for the current quiz id under "awards". The leaderboard opens under "leaderboard" with the quiz id. Completion tracking still receives the quiz's unlockable type. Newly unlocked checklist items should still skip duplicates as before.